The onboarding binding doesn't expose the resume pager's page counter. It also doesn't expose the plan-sync screen's members list, or the title, icon, switch and divider shown to a non-master member. Code driving those screens has no way to reach these views through the binding. The binding should offer them, left null when the current layout doesn't contain them, so those screens can be wired up.

OnboardingBinding already carries optional views such as weightCard, scrollView and lottieView. These are plain public non-final fields, filled in the bind path with rootView.findViewById after the required views are validated. Because they come from findViewById, they stay null in layout variants that lack them. The resume pager's page counter and the plan-sync screen's views have no such fields, so their screens can't reach them. I'll follow the same pattern: public nullable fields pageCounter (TextView), membersRecycler (RecyclerView), titleText (TextView), iconImage (ImageView), syncSwitch (SwitchCompat) and divider (View), each looked up by its matching R.id.

I'm not adding them to the required-id checks that end in the missing-id error path. These views exist only in some onboarding layouts, and making them mandatory would break binding for every other variant. Callers therefore have to null-check before use. The ids pageCounter, membersRecycler, titleText, iconImage, syncSwitch and divider must exist as resources, and the RecyclerView, ImageView and SwitchCompat imports probably need a look. A test should bind each layout variant and check that these fields are non-null where the layout has them and null elsewhere, without binding throwing.